Several Robolectric test classes that open NavigationActivity repeat the same few lines to register S2FAudioPlayerService for bindService before building the activity. This copy-paste clutters every helper, and any new test that forgets it breaks. Tests should open the activity without this per-test setup.

Right now the helper that opens NavigationActivity takes the S2FApplication instance. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for S2FAudioPlayerService and the binder from Robolectric.setupService(...).onBind(null). Only then does it build the intent with EXTRA_VIEW_KEY and set up the activity. The same block is in CoursViewsTest, SectionViewsTest, NavigationActivityTest's @Before and FavoritesAndSearchTest's navigation helper. The duplication is the real problem: this wiring concerns the test environment, not any one screen.

I'll remove the block from each helper so open only builds the intent and calls Robolectric.buildActivity(...).setup(). The binding still has to happen somewhere, probably once in shared setup such as AppTestBase, and I need to confirm that. Then I'll drop the unused ComponentName import, and the S2FAudioPlayerService import where nothing else uses it. shadowOf stays imported because other assertions probably still use it. Each suite should still pass unchanged, with the mini player binding as before.